The canvas flags that track a held rotate key are named extendingArm and retractingArm. Those names suggest that the arm changes length, but holding LEFT, 1, 4 or 7 rotates the arm counter-clockwise, and RIGHT, 3, 6 or 9 rotates it clockwise. The flags should be named for the direction they rotate, so that readers of the midlet, the game loop and the tests are not misled.

In ArmGame, keyPressed sets extendingArm on the counter-clockwise keys and retractingArm on the clockwise keys. It also sets rotateStep and resets holdTicks. The run loop waits while holdTicks is below 2 and then calls rotateArmCounterClockwise or rotateArmClockwise with rotateStep each tick. Nothing extends or retracts anything, so the names are simply wrong. I will rename the fields to rotatingCounterClockwise and rotatingClockwise, keeping the mapping: extendingArm becomes counter-clockwise and retractingArm becomes clockwise. Swapping them by accident would silently reverse the hold-repeat direction.

The fields are public, and HelloMidlet clears both in three places: when leaving the canvas for the menu or high-score screen, in pauseApp, and when a level is prepared. Each of those must use the new names, or the class will not compile. That is a useful check that no reference is missed. The code that clears the flags on game over in the run loop, and the key-release handling in ArmGame, need the same rename. MenusTest checks that pausing clears the flag after KEY_NUM4, so it should now assert rotatingCounterClockwise. Behaviour is otherwise unchanged.